The purchase dialog never shows the last perk from the configured perk array, so users see one benefit fewer than we define. Every entry in the array should be displayed, so the dialog lists the complete set of perks.

In PurchaseDialog, when the perk array resource is found, I obtain a TypedArray and loop from 0 until typedArray.length() - 1. Because Kotlin's until already excludes its upper bound, the extra subtraction skips the final index. The last perk's nested array is never read, and no row is added to dialog_perks_container for it. The fix is to iterate 0 until typedArray.length() so every index is visited. Each entry is itself a nested array (string, drawable, sale flag), and that inner parsing can stay as it is.

I am also adding an explicit import of com.gardalio.headshot.R. The class refers to R.id.dialog_perks_container and other resources, so R must resolve to the app module's resource class. That probably matters because other files move around alongside this one, and I still need to check that this is the right package. A test should pin down that the number of perk views in the container equals the length of the configured array, including for a one-element array.